After a Facebook sign-in the app does not load the signed-in customer's first name, last name and e-mail, unlike the regular e-mail login. The Facebook path should query the customer for the saved access token, so both sign-in routes end up with the same customer details.

Today `MageNative_Login$11`, the mutation callback of the e-mail login, holds two static helpers. `lambda$onResponse$1` queries the customer for the access token from `MageNative_SessionManagement`. `lambda$null$0` selects firstName, email and lastName, and `saveName` later reads the first and last names from that selection. The Facebook result handler `MageNative_Login$5` has no such helpers, so that path never fetches the customer. I am giving `$5` its own session management and its own pair of helpers under those same names, built through the `$5$$Lambda$2` factory.

The two classes then carry identically named helpers. To keep each name tied to exactly one callback, I am renaming the `$11` pair to `_lambda$onResponse$1` and `_lambda$null$0`, leaving their bodies unchanged. Whatever calls them, probably the `$11$$Lambda` factory classes, still needs a look so those references follow the rename. Tests should pin down that the e-mail login still selects firstName, email and lastName, and that a Facebook login issues the same customer query with the stored token.